The product list's layout toggle calls opaque methods on the layout manager (`d3()` and `k3(int)`). This makes it hard to tell what the list/grid switch actually reads and sets. The goal is for the toggle code to state plainly that it reads and changes the column count, with the same list/grid behaviour as now.

Today the fragment decides which icon the mode button shows by checking `layoutManager.d3() == 2`: in grid (2) it shows the list icon, otherwise the grid icon. The click handler flips between 2 and 1 through `k3`, saves "list" or "grid" under `list_mode` in the prefs, and swaps the icon. From that usage, `d3` probably returns the span count and `k3` sets it. The names say nothing, so a reader has to infer that. I'll switch to the descriptive accessors `getSpanCount()` and `setSpanCount(int)`.

The logic does not change. The comparisons against 2, the saved strings and the icon choices all stay as they are. Other files probably use the same cryptic names on this layout manager or its type, so I need to check them and rename consistently. A test should pin down the toggle. Starting at span 2, one click should give span 1, `list_mode` "list", and the grid icon. A second click should restore span 2, "grid", and the list icon.